The filter menu in FileBoxSearchFragment has one click listener per entry, and each is an almost identical copy that differs only in the filter value it sets. This is duplicated code that can drift apart. Have every entry share one listener behaviour while keeping the video entry's current effect unchanged.

Right now FilterVideoListener hard-codes filter 2. When its entry is clicked, it first checks that the fragment is not detached and then dismisses the dialog. If filterType is not already 2, it sets filterType to 2, calls updateFilterLabel and reruns applySearch. The other entries probably use near-copies of this class with a different number. I plan to keep this class, pass the filter value in through the constructor, and keep the old two-argument constructor defaulting to 2, so the existing video call site still works as before. I also drop final so the other entries can either create it with their own filter or subclass it. Writing a new generic class would mean changing every reference for no gain.

The per-entry listener classes and the places that create them need updating to use the three-argument constructor, and the old copies then get deleted. Tests should check that each entry sets its own filter value. Clicking the entry that is already selected should only dismiss the dialog, and nothing should change when the fragment is detached.